The success handling in PassphraseLoginListener keeps the logged-in BaseActivity in locals called act2 and act3. The numeric suffixes say nothing about what the variable holds, and they hint at an act1 that does not exist. That makes the two login branches harder to read and compare during review. I want both locals to have a plain, descriptive name that says they are the hosting activity. Behaviour must not change at all: the same login flags, the same fragments started, and the same UI-thread work.

On a successful passphrase login, the listener saves the credentials and clears the inputs. It then casts fragment.getActivity() to BaseActivity, stores it in a final local and sets the login flags on it. In the first branch that local is act2. It gets setLoggedIn(true) and setLoginUserChanged(false). On the normal path the banner goes to SoftTokenUtil before continueLogin. On the one-time path the code calls createOverviewFragment, hides the title inside a runOnUiThread Runnable, and starts a balance-setting, balance or quick-transaction fragment depending on the tag and email. The second branch uses act3, with setLoginUserChanged(true). The only problem is naming: act2 and act3 read like leftovers, and they make the two branches look more different than they are.

I'll rename both locals to activity. Each declaration sits in its own block, so reusing the same name should not collide. I still need to check that no field or enclosing local called activity is in scope at either spot. If one is, the rename would shadow it or fail to compile. The Runnable and the nested callbacks capture the local, so it has to stay final. I keep the final modifier and the cast exactly as they are.

One branch inside the one-time path still calls ((BaseActivity) fragment.getActivity()).startFragment for the inbox setting instead of using the local. Folding that in would be a separate behavioural question, because it re-reads the activity at callback time. I'm leaving it alone to keep this a pure rename. Nothing outside this file refers to these locals, so nothing else needs to change.

Because the change is only names, the main check is that the code compiles and every use is updated, including the one inside the anonymous Runnable. Any existing login test should keep passing without edits. If coverage exists or gets added, it should pin down the flags in each branch. The first branch ends with logged-in true and user-changed false, and the second with both true. On the one-time path it should confirm that the overview is created and the right follow-up fragment is started for each tag.